The router manager hard-codes several magic strings in more than one place. These are the "_static" and "_dyn" postfixes for the split router config files, and the "KX Router" name used when deciding which router gets the extra JINI service. Save and load each spell the postfixes out on their own, so a typo or a later rename in one spot could make saved configs unreadable, or make the filter match nothing. I want each of these values defined once and used everywhere it is needed, with behaviour unchanged.

Right now saveRouterConfig writes the static part through data.saveConfig(fileName + "_static") and the dynamic part through saveDynamicConfig(fileName + "_dyn"). loadRouterConfig parses the same two names with staticConfigParser.doParse and dynamicConfigParser.doParse, and on any exception it falls back to the bare fileName. Separately, the JINI registration path compares logical.getRouterName() to the literal "KX Router" when registerJustKXRouterWithJINI is set. The pairing between save and load rests only on the two sites typing the same literal, and nothing enforces that.

I'll use named constants, STATIC_CONFIG_POSTFIX, DYNAMIC_CONFIG_POSTFIX and KX_ROUTER_NAME, with the same values, and reference them at the save, parse and comparison sites. That is narrower than reworking the fallback logic or pulling the file naming into a helper. The job is to remove duplication, not to change how loading behaves. I need to check whether these constants already exist in the class and hold exactly "_static", "_dyn" and "KX Router". If they don't, I'll declare them, probably as private static final Strings. If any other class uses these literals, those places still need a look.

The log.warn messages in the fallback branches still put "_static" and "_dyn" inline after fileName. I'll leave them for now, since they only affect log text, but they are a natural follow-up. A test should save a config, confirm files named with the two postfixes appear, and reload them. It should also confirm that a legacy file without a postfix still loads through the fallback. Finally, it should check that with registerJustKXRouterWithJINI on, only a router named exactly "KX Router" qualifies for the second service.